The purchase code refers to its central billing class as PaymentManager2. The name says nothing about what the class does, and it sits right next to BillingManager2 (PriceCallback implements BillingManager2.SkuDetailsCallback), so the two are easy to mix up when reading the purchase and recovery paths. I want this class, with its nested types and static helpers, to have a clear name that describes its role, and every caller updated to match. Purchase, restore and recovery behaviour must stay exactly as it is. This is a readability change only.

PurchaseTask holds a PaymentManager2 as its manager field and a PaymentManager2.PaymentTransaction as productInfo. It uses the nested TaskCallback when it calls PurchaseFlow.consume, and the nested BooleanCallback when it calls PurchaseFlow.reportPurchase. When productInfo is null and a purchase is present it rebuilds it with PaymentManager2.PaymentTransaction.parse on the developer payload. Other classes depend on the same outer type in much the same way. PurchaseFlow, RecoveryCallback, CompletionCallback, InventoryRunnable and PriceCallback all use its nested types, and several call its static helpers: removeTransaction, saveTransaction, getPath, postTransaction, postTransactionData and parsePrice. None of these call sites has a logic problem. The only issue is the name, which sits awkwardly beside BillingManager2.

I am renaming the class to BillingHelper and updating every reference in place. I considered a thin alias or subclass so that old call sites keep compiling, but that would leave two names for one thing, which is the confusion I am trying to remove. Nested types such as PaymentTransaction cannot be aliased cleanly in any case. Merging the class into BillingManager2 would be a real restructuring, and that is outside the scope of a rename. So I will rename the class itself and update every qualified use: nested-type references, static calls, the generic cast in InventoryRunnable's loop, and the implements clause in CompletionCallback.

The point that needs care is anything keyed on the class name as a string rather than as a type. Examples would be reflection, logging tags, or stored data that embeds the class name. In this file TAG comes from PurchaseTask.class, so the rename does not affect it. I still need to check that whatever PaymentTransaction.parse reads, and whatever saveTransaction writes, does not include the outer class name. If it did, transactions saved before the update might stop parsing, and recovery would quietly lose them. The outer class file, together with the remaining files that use it, still need to be renamed and updated as well.

A test should show that behaviour has not changed. With a purchase present and restoring set, the task should finish with notifyDone(true). Without a purchase and not restoring, it should report through reportPurchase and finish with whatever result comes back. Consumption should still not call notifyDone a second time. A recovery run over saved transactions should produce the same success and failure lists as before, including records written before the rename.